The route type ("tipoPercorso") is passed around the app as bare integers: 1 for space, 2 for highlights, 3 for little travellers, 5 for treasure. The same number has to match in database lookups, intent extras and type checks across several activities. This is fragile and hard to read. Each route type should be referred to by one shared name.

In EActivity, when a treasure beacon is confirmed, the code looks up the highlight with dbAdapter.getHighlight(minor, 5) and then puts 5 into the "tipoPercorso" extra. A comment there warns that the two values must stay in step. The receiving ApprofondimentoHighlightSpazioTesoroActivity branches on 2, 3 and 5. SchedaHighlightActivity and NavigazioneGuidataActivity default the extra to 2. PercorsiActivity switches on 1, 2 and 3. Nothing ties these literals together, so a typo in one place silently picks the wrong model or gives an empty lookup. I'll point every site at named constants in IntentString, which sits in the activities package; EActivity needs an import for it. Int constants rather than an enum keep the getIntExtra/putExtra calls and the switch cases working unchanged. Once both uses in EActivity share one name, the keep-in-step comment is no longer needed.

The values must stay exactly as they are, including the default 2 where the extra is missing, because they probably also match stored database keys. A test should check that a treasure beacon still opens the activity with tipoPercorso equal to 5 and a matching idHighlight.